The observer position is carried around in an opaque pair type, c4.p20. Its fields p and q are untyped, so every reader has to cast them to Double and guess which one is latitude. The position should be a typed latitude/longitude pair everywhere it flows, so the code is readable and the compiler checks it.

In CompassFragment.onLocationChanged I build a p20 from the fix's latitude and longitude and assign it to headingModel.observer. The model, SatelliteDirection and the compass and map views read it back through p and q with (Double) casts. The type says nothing about what it holds, and a wrong cast or swapped field would only fail at runtime. Android's own Pair<Double, Double> already exists. With first as latitude and second as longitude, it keeps the same order and drops the casts. I'll use it rather than a new coordinate class because it costs nothing, and every call site already passes the two values in that order.

Since observer's declared type is changing, every producer and consumer has to move together. That covers SatelliteFinderModel, SatelliteData.getPosition, SatelliteDirection, SelectSateActivity, the view classes and the tests. In this fragment the only changes are the import and the constructor call. The NaN fallback in getCoordinates still has to box cleanly. A test should pin down that SatelliteDirection reads first as latitude and second as longitude. I'll keep in mind that android.util.Pair in plain JVM unit tests may need Robolectric or unmocked framework stubs.